When the system starts the location provider as a bound or started service through its no-argument constructor, it never gets a context or a location manager, so it cannot request or deliver location updates. It should work when launched by the system, and it should stop receiving location updates once the service is destroyed.

Right now the no-argument constructor, which is the one the system uses when it instantiates the service, leaves mContext and lm null, and its comment says so plainly. Only the constructor meant for direct construction sets them up. Any code path that touches lm after a system start therefore does nothing or fails. I can't set these fields in the constructor itself, because the Service's base context isn't attached yet and getSystemService would not be usable there. onCreate is the first point where the service is its own valid Context, so I assign mContext to this and fetch the LocationManager there. I also correct the constructor comment to say the fields are set in onCreate.

The service registers itself as a LocationListener. Nothing ties that registration to the service's lifecycle, so I override onDestroy to call removeUpdates(this). I guard it with a null check on lm, since a failed lookup could leave lm null, and with hasLocationPermissions(mContext), as the existing code appears to use before touching the manager. The stopService override keeps its own handling. I should probably check that stopService and onDestroy both removing updates is harmless; removeUpdates should tolerate a listener that is not registered. A test should start the service through the system path and assert that lm is non-null after onCreate, and that the listener is unregistered after destruction.